The profile question pages, such as marital status, pets, email and highest education, still read and write answers through the old standalone profile store. They also call a navigation listener using show-next and show-previous method names. The SDK now keeps the profile behind its client and exposes a different listener contract. These pages need to use that shared profile and listener so answers persist in one place and Continue/Previous keep working.

Right now MaritalStatusFragment imports profile.ProfileStore. It reads and writes maritalAnswerIndex through ProfileStore.getProfile(). Its Continue and Previous buttons call listener.showNextQuestion(index) and listener.showPreviousQuestion(index). The SDK's profile now lives behind ObroroClient.getProfile(), and the listener contract now uses onItemChanged and onItemRemoved. So this fragment is wired to a store and callbacks that are moving. I swap the import and the accessor, and I map next to onItemChanged and previous to onItemRemoved, passing the same index.

A broader refactor, such as injecting the profile into the fragment, is not what I want here. The sibling fragments (Pets, Email, HighestEducation) all go through the same static accessor, so I keep this one consistent with them. The radio logic stays as it is: the clicked button's position in radioGroup is stored, and on rebuild the button whose position equals the stored index is checked and Continue is enabled. The other question fragments get the same treatment, and HighestEducation drops ThemeColors in favour of ContextCompat.getColor. The listener interface and its implementation probably need checking, so that onItemChanged advances and onItemRemoved goes back. A test should pin down that selecting a radio button stores its index in ObroroClient's profile, that re-creating the view restores the check, and that each button fires the right callback with the fragment's index.